The channel and reader classes each name the same operations differently. Readers expose readMessage. Channels call it nextMessage in one place and readMessage in another. Dispatching an event is dispatch here and handle or onMessage elsewhere. Timed reads and terminated writes use long, one-off names. Anyone writing a new protocol channel has to work out which name each base class expects, and overrides easily miss. I want one short, consistent vocabulary for reading, polling, writing, queuing and handling messages across all channels and readers, with behaviour unchanged.

RequestChannel extends ReadingChannel<CanMessage>. In sendAndWait it calls writeWithTerminator(message, 13), then readWithTimeout(sentTime + timeout / 2), and it resends while tryMatch fails. Unmatched responses are passed on as events through dispatch(response). Its synchronized nextMessage override delegates to reader.readMessage(), and the flush path calls nextMessage to drop one pending message. Sibling classes disagree on these names. OM32Protocol overrides readMessage and handle on EventChannel. EventForwarder overrides onMessage. Requester uses readWithTimeout. The readers CanMessageReader and PM32Reader both expose readMessage.

This is a rename across the hierarchy, not a behaviour change. The base names become next for pulling one message from the source, poll(deadline) for the timed read, write(message, terminator) for sending, enqueue for handing an event to the dispatch path, and handleMessage for the subscriber hook. StreamReader's abstract method becomes get. I will keep the deadline semantics exactly as they are. The argument stays absolute in currentTimeMillis terms, and the terminator stays 13. The synchronized and final modifiers on next also stay, as do the single-message skip in flush and the resend loop.

The base classes have to change with this file: ReadingChannel, EventChannel and StreamReader. So do every subclass and call site, including ones I haven't opened yet, so I need to search for the old names. A missed override would probably still compile if the old method stays concrete, and it would then be silently ignored. Adding @Override everywhere makes the compiler catch those cases. Tests should pin down three things. sendAndWait should still resend after half the timeout. An unmatched response should still reach handleMessage. The reader's get should return null for a lone carriage return.